The diesel generator settings screen only talks to the EMS module over Bluetooth. When a user reaches an EMS through the cloud, with a cloud EMS serial set, the screen cannot load or save the enable flag, rated power, start SOC or stop SOC. Remote users need to read and change these settings through the cloud backend as well.

Right now the view model's getData calls EmsCmdManager.getDieselConfig, which asks the module directly. Saving probably goes the same local way. The Retrofit RemoteApi interface has many EMS endpoints such as saveReportCycle, getMeterData and saveEmsAntiControl, but it has nothing for diesel settings. So nothing exists that the cloud path could call. I am adding a pair of form-encoded POSTs, getEmsDieselSetting and saveEmsDieselSetting, under app/remote/ems/. They follow the existing get/save naming and use a @FieldMap Map<String, Object> like their neighbours.

The get call returns BaseResponse<DieselGeneratorBean> directly. That lets the view model feed it into the same setData path the Bluetooth callback uses, so I need no separate response class. The save call returns BaseResponse<Object>. EmsNetUtils builds the map: the emsSn, enable sent as 1 or 0, and the three integers. The view model chooses cloud or Bluetooth by whether a cloud EMS serial exists. A test should check the request field names and that a null data with error code "0" is not applied.